The hover (Air View) preview popup for a clip item reads image fields of ClipData2 that no longer match the model's current naming. Other parts of the code now use the crop-image fields for a clip's image path, size and type. The popup needs to read the same data so that image previews appear with the right orientation and size, and so the code keeps building.

Right now, checkContent in AirViewPopupController decides a clip is an image when clipData.imagePath is non-empty. It sets isLandscape by comparing clipData.width with clipData.height and sets isDirectDecode from clipData.mimeType. It then builds the file URI from imagePath, or decodes that path directly. computeSizes takes imgWidth and imgHeight from width and height. The ClipData2 model is being reworked, and callers elsewhere now read cropImagePath instead of path, and metaValue on ClipDataItem. So this popup has to move to cropImagePath, cropImageWidth and cropImageHeight, and pass cropShape to CardTextHelper.isSupportedType.

The cropShape swap is the one I'm unsure about, because it is probably not the same kind of value as a MIME type. I should check what isSupportedType expects and what cropShape contains before I trust the isDirectDecode choice. If the two don't match, the popup always falls back to loadScaledBitmap, which still works but is slower. Everything else is a one-for-one rename, and the plain-text branch through MetaDataHelper.queryMetaItem stays as it is. I'll keep the empty-path check, so clips without a crop image still take the text branch. A test should cover three cases: a landscape crop and a portrait crop each produce the right isLandscape and the right computed sizes, and a clip with no crop path goes down the text route.